The fragment that shows a drug version's details has three places where it renders HTML text: the short dosage, the long dosage and the description. Each one gates on the Android version with a bare number 24. The short and long dosage also pass an unexplained literal 0 as the HTML mode. Only the description uses the named legacy mode. This is inconsistent and hard to read. The version checks and HTML modes should read the same way in all three places, using the platform's named values, with no change in behaviour.

Right now the fragment chooses between the two-argument Html.fromHtml and the deprecated one-argument form by calling Utils.isAndroidVersionOrHigher(24). That happens in the short dosage block, the long dosage block and showdrugDescriptions. In the short and long dosage blocks the flag passed on the newer path is the literal 0. A comment there explains that 0 is FROM_HTML_MODE_LEGACY. The description block already passes Html.FROM_HTML_MODE_LEGACY. So the same idea appears in two forms in one file, and a reader has to trust a comment to connect the 0 with the mode it stands for.

I plan to swap the literal 24 for Build.VERSION_CODES.N and the literal 0 for Html.FROM_HTML_MODE_LEGACY. That needs an import of android.os.Build. The comment above the short dosage block should still say that the two-argument method exists from API 24 (N) and that legacy mode matches the old call, but it should no longer explain a magic number. I am keeping the Utils helper and not switching to a direct Build.VERSION.SDK_INT comparison. The helper is the pattern the file already uses, and changing it would widen the edit with no gain. How the helper compares its argument stays as it is, so I should check that it means "at or above" as its name suggests. The constants should equal the literals they replace, so behaviour ought to stay the same on every API level.

The null checks around the dosage blocks and the isEmpty checks around each block stay untouched. There is nothing new to test. A quick look at the three text views on one pre-N device and one N-or-later device should confirm that the rendering still matches.